The plex-of-CPs builder still uses the old names for its little-endian integer helper and for the CP-plus-data pair it returns when a character range is pulled out. Code elsewhere in the writer package has moved to the newer helper and pair names. This class should follow the same names, so the package builds against one set of helpers and callers of the range-extraction method get the same kind of object other code expects. Behaviour must not change: extracted CPs stay relative to the range start, and serialized plex bytes stay identical.

Right now `extractRange` walks the CPs in the given character range. For each one it skips the 0x7fffffff sentinel, wraps the CP (with `baseOffset` added back and `firstCharPos` subtracted) and its data in a `CPDataPair`, and deletes it. It gathers these in a raw list, then copies them into a `CPDataPair[]`. The serializing code writes each CP with `LittleEndianInt.putValue` at `curCPOffset`, both for original and appended entries and for the final CP at `cpCount`. Other classes in the package, such as `ChainedBuffer`, `BinTableEntry` and the new page classes, already call `Int32Value.getValue`/`putValue`. So this file is probably one of the last that ties the package to the old helper.

The fix is a mechanical rename. `extractRange` returns `Patch[]`, builds `Patch` objects with the same two arguments, and casts list elements to `Patch`. The three CP writes go through `Int32Value.putValue`. I'm keeping the raw `Iterator` copy loop and the sentinel check unchanged instead of tidying them, so this step stays a pure rename. Other call sites that pass a wider value needed an explicit `(int)` cast. Here `getCP` is passed straight through, so I should confirm it returns `int` and needs no cast. I also need to check that `Patch` has a constructor taking a CP and a byte array in that order, matching what `CPDataPair` took.

The return type changes, so every caller of `extractRange` has to be updated to take `Patch[]`. I still need to look those callers up, along with any remaining uses of `CPDataPair` or `LittleEndianInt`, before dropping the old classes. A test should extract a range that holds several CPs plus the sentinel. It should check that the returned entries carry CPs relative to `firstCharPos` with their data intact, and that those CPs are gone from the plex afterwards. A second test should serialize a plex and compare the bytes with the output from before the rename, checking the four-byte little-endian CP values, the final CP and the returned size in particular.